The create-stuk screen has controls to record a voice note, stop, play it back, delete it and send the stuk, but the activity-wide view model cannot do any of this. It has no recorder, it exposes no recording state or recorded file, and it offers no way to hand a finished stuk to the activity for posting. The timeline also has no way to ask the global player to play a voice stuk. Voice stuks should be recordable, playable and deletable before sending. Sending should pass the voice file and its length along, and playing a recording should not overlap the global player.

Today MainViewModel holds the activity-wide player status and a `recordPlayer` field. `setExoStatus` writes the status, and `stopPlay` releases `recordPlayer` and nulls it. There is no recorder, no flow describing where recording stands, and no flow holding the recorded file. The create screen collects `recordStatus` and `currentRecordFile` from the view model, and `SubmitStuk` and `SubmitAnonymousStuk` call `addStuk` with the community, the anonymous flag, text, image, voice file and the toggles. None of that exists yet, so the voice part of creating a stuk has nothing behind it.

I keep recording in MainViewModel rather than a screen-scoped model. Playback of a recording has to stop the global player first, and that player is driven from the activity through the status flow this view model owns. The stuk is also posted by MainActivity through the CreateStuk worker, so the hand-off belongs here. I expose `_recordStatus` as a StateFlow of RecordStatus starting at StandBy, and `_currentRecordFile` as a nullable File flow. For the global player I add a request that sets `PlayerStatus.RequestVoice(title, uri)` and a `stop` that puts it back to Standby. The timeline's voice click can probably use the request.

Recording goes to a new `.m4a` file named by the current time in milliseconds, inside the directory the screen passes in. The screen's comment says that File is only a path, so I call `mkdirs` first. The recorder uses MIC, MPEG_4 and AAC. I note the start time, publish the file, and move to OnRecord. Stopping briefly shows OnLoadFile, then stops and releases the recorder. It works out the duration in whole seconds from the wall clock with integer division, then settles on OnReady. I measure time myself rather than reading the file back, because a seconds count is all the stuk needs.

Playing does nothing without a file. Otherwise it stops the global player, starts a MediaPlayer on the file, and moves to OnPlaying. On completion it calls `stopPlay`. I extend `stopPlay` so it moves to OnReady only when the status is OnPlaying. It is also called from delete, from send and from `onCleared`, and it must not overwrite StandBy or OnRecord there. Deleting stops playback, deletes the file from disk, clears the flow and returns to StandBy. Cancelling also releases a live recorder first and then deletes. I use `release` rather than `stop` there, since it only has to drop the recorder.

`addStuk` takes the recorded duration only when a voice file is passed, otherwise 0. It stops playback, clears the current file and returns to StandBy, but it deliberately does not delete the file, because the worker still has to upload it. It then emits `Effects.SendStuk` with all the fields plus the duration from `viewModelScope`. `onCleared` also releases any recorder still running. Elsewhere, the SendStuk effect needs a duration-carrying shape that matches. MainActivity's handling of it and the worker input still need a look. RecordStatus must carry StandBy, OnRecord, OnLoadFile, OnReady and OnPlaying.

A test should pin the status sequence: StandBy, then OnRecord, then OnReady after stopping, then OnPlaying, then OnReady on completion or stopPlay. It should check that stopPlay leaves StandBy and OnRecord untouched, and that delete removes the file and returns to StandBy. After `addStuk` the file should still exist on disk while the flow is null. The emitted SendStuk should carry duration 0 when voice is null, and the global player status should be Standby after `play`.